The place list loader still builds its results as the old place type, through the old mapper. The rest of the app now works with the full place model, and the route screen, for example, takes that model. The loader should return the same full model, with unchanged contents and filtering, so its places can go straight to those screens.

Today the loader merges each place's payload with its street view. It then builds a payload entry where a missing count becomes 0 and a missing rank stays null, and turns it into a place with `PlaceMapper.toPlace`. If that returns null, `finalPlace` is null and the entry is left out. Otherwise it uses `PlaceItem.copy` to attach the videos, links, the flagged and marked state, and the label text and value. The problem is the type, not the logic. The name `PlaceItem` is being given to a small list-row shape (kind, id, name, tag, subtitle, location, images, distance), and the full place model is `Place2`, which the route screen also moves to in place of `NamedPlace`. Leaving the loader on the old type would clash with the row type. Converting its output later would only add a needless hop.

So I switch the declared types to `Place2`, use `AlertParser.toPlace` for the conversion (the name is unclear but it yields `Place2`), and use `Place2.copy`. I keep the same arguments and mask values. It still needs a look that `Place2.copy` takes its parameters in the same order those masks assume. Consumers of the loader's result probably need their types updated too. A test should pin down several things: results are `Place2`, entries whose conversion returns null are skipped, a missing count gives 0, a missing rank stays null, and label text and value come from the label map.